When the splitter meets END or END_PROC, it decides whether to close an open block by looking at the word that follows. It looks that word up more than once. The decision should rest on one consistent reading of the following word, with block-closing behaviour unchanged.

On END or END_PROC, the block tracker pops the last entry of blocks unless three things all hold: the next solid token is a loop word, the vendor is not BigQuery, and, for the SQL Server family, that token is CONVERSATION. The condition calls word(st.nextSolidToken()) twice, once for the LOOP_WORDS check and again for the CONVERSATION comparison. I have not confirmed whether nextSolidToken only peeks or also advances state. If it has any side effect, the two calls may not see the same token. Even if it only peeks, repeating the lookup is wasted work and hides the fact that both checks are meant to be about the same word.

I will read the word once into a local, after, and use it in both places. I will keep the boolean structure exactly as it is, so the outcome is the same whenever both calls return the same word. The isEmpty guard stays in place, so an END with nothing open still pops nothing. A test should check that END CONVERSATION in SQL Server does not close a block, that BigQuery END LOOP does close one, and that a plain END closes one.